The flashlight screen can leave the camera held with the torch lit after it goes to the background. Turning the light on happens on a background thread started from onResume. If the screen is paused before that thread finishes, the close step finds nothing to release, and the thread then opens the camera anyway. If setup fails partway after the camera opens, the camera stays held too. Either way other apps cannot use it. Separately, going back to the lock screen should actually clear the task as intended. Pausing must always leave the camera released.

Today onResume sets the image and starts a thread that calls openFlashlight and sets on_off if it succeeds. onPause clears on_off and calls closeFlashlight, which returns early when camera is null. Nothing orders these two paths. A quick pause can run closeFlashlight before the thread has assigned camera. The thread then opens the camera and probably turns the torch on for a paused activity, and nothing closes it until the next pause. openFlashlight has a second leak. It assigns camera from Camera.open and then does more setup. If a later step throws, the catch returns false but leaves the open Camera in the field, unreleased.

My fix is a resumed flag guarded by the activity's monitor. onResume sets mResumed under the lock. onPause clears mResumed and on_off under the same lock, then calls closeFlashlight. I make openFlashlight and closeFlashlight synchronized, and the thread checks mResumed and calls openFlashlight inside one synchronized block on MyFlashlight.this. The close then either runs after the open, with camera set, so it releases it, or it runs before, so the thread sees mResumed false and skips the open. I prefer this over joining or interrupting the thread from onPause, which could block the UI thread on Camera.open. A volatile flag alone would still leave a gap between the check and the open.

For the partial failure, I keep the opened instance in a local variable. In the catch I release it and null out camera, so a later open can get the camera back. Camera.open returning null lands in the same catch, and with a null local nothing is released. A fast pause and resume can leave two threads queued. Each rechecks mResumed under the lock, so that needs a look to be sure a second open cannot replace a camera the first left set.

The lock screen return uses FLAG_ACTIVITY_CLEAR_TASK alone, which only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should pause before the open thread runs and check that the camera is not held afterwards. It should also make setup throw after open and check that the camera is released and camera is null.